AbstractMapActivity still imports BusStopItem, DataSource, Direction and AppPreferences from old package locations. Those classes are moving to geo, model and prefs. Until its imports point at the new packages, the map screen will not compile against the reorganised model, data and preference classes.

Today AbstractMapActivity takes BusStopItem from app.items, DataSource and Direction from app.data, and AppPreferences from app.prefs. The surrounding files are moving the shared classes into new homes. The model package is to hold DataSource, Direction, BusStopItem and ClassDef, and other activities are switching to import from model. This activity has to follow, or it will reference classes that no longer exist at those paths. I will point DataSource and Direction at model, AppPreferences at prefs, and BusStopItem at geo.

It is unclear why this file's BusStopItem goes to geo while the other classes use model.BusStopItem. I should check that geo.BusStopItem really is the type the map code expects, and that nothing here gets handed a model.BusStopItem. DirectionEntry and Marker stay on app.data for now. Elsewhere members are being renamed, such as id becoming nameId, tableIndex becoming position and toSearchChars becoming splitWords. So any use of those members in this activity still needs a look, not only the imports. A clean compile plus a quick launch of the map screen should confirm the wiring.